When a user converts a PDF to images and has to grant the storage permission first, the conversion then runs straight on the UI thread. Every page is rendered there, so the screen freezes and the app can stop responding on larger documents. The background path used when the permission is already held is skipped. Separately, if writing the ZIP fails partway, the opened PDF document is never closed. The conversion should always run off the main thread, whether or not a permission prompt came first, and the document should be released however the ZIP writing ends.

Right now `startConversion` checks WRITE_EXTERNAL_STORAGE. When the permission is missing it requests it with code 100, and `onRequestPermissionsResult` then calls `convertPdfToImages(selectedPdfUri)` directly. That method opens the document with pdfiumCore, renders every page, and writes each page into a ZipOutputStream. On this path all of that runs on the main thread. The method's own comment admits it has two callers. The toasts survive this because they go through runOnUiThread, but the rendering itself still blocks the UI.

The simplest fix is to start `new ConvertTask().execute()` on a grant, the same way the already-permitted path does. I could make `convertPdfToImages` spawn its own thread instead, but that would duplicate what ConvertTask already does. ConvertTask probably also handles the progress bar setup, so using it keeps both entry points identical. The denial branch keeps its "应用权限被拒绝" toast, and the `grantResults.length > 0` check stays. I also need to update the Javadoc on `convertPdfToImages`, the comment on `startConversion`, and the comment in `onRequestPermissionsResult`, because they describe the direct call.

The leak comes from where `pdfiumCore.closeDocument(pdfDocument)` sits: after the try-with-resources block. An IOException from rendering, from putNextEntry, or from closing the ZIP jumps straight to the outer catch, and the document stays open. Moving the close into a finally attached to that try fixes this. The ZIP stream is still closed first, then the document, and the exception still reaches the catch for the error toast. If opening the document itself fails, there is nothing to close, and that case is unchanged. The image-to-PDF screen has the same direct-call pattern on permission grant and is being aligned in the same way.

A test should grant the permission through the prompt and check that the page rendering runs off the main thread. A second test should make the ZIP writing fail midway and check that `closeDocument` is still called and the error path still reports the failure.